Opening the road screen and then leaving it without doing anything leaves a write transaction open on the shared Realm. Any later work on the same thread that writes to Realm, such as saving or submitting a blindness feedback draft, can then break or behave wrongly. Visiting that screen must leave no trace in Realm: later writes should work normally, and the Realm should not be left with an uncommitted transaction.

Right now `RoadActivity.mapInitialized()` calls `realm.beginTransaction()` whenever the realm is closed or not already in a transaction. That transaction is only committed if one of the save paths runs. If the user opens the road screen and backs out, nothing commits or cancels it. Since Realm instances on one thread share state, the thread stays inside a write transaction after the activity is gone, and whatever writes next on that thread runs into it. The `isClosed()` part of the guard also looks wrong, because it would try to begin a transaction on a closed realm. I don't want to patch this with a cancel in onDestroy. Each save path should open and commit its own transaction instead. That means I still need to check every save path in RoadActivity to confirm it begins its own transaction and does not depend on one already being open.

The test should reproduce what the user does. In BlindnessFeedbackTest, I take the default Realm instance so it stays open across the activity's lifetime. Then I build RoadActivity with `Robolectric.buildActivity(...).setup()` and idle the main looper for a second so the map can initialize. Then I pause, stop and destroy the activity without saving. After that, the existing draft flow runs: drafts are held, listed, deleted, and one is reopened and submitted. That flow should succeed, which shows no stray transaction is left behind.